The layout code for the scanner error tile, and several other composables such as the bottom navigation bar and the date picker, emits its Column and Row nodes through helper calls on a class named getHeight. Its read method supplies the composite key hash and its write method handles the wrong-applier case. The name says nothing about either job, so the node-emission code is hard to read and hard to check against standard Compose behaviour. I want these spots to call the standard Compose runtime entry points directly, so the intent is plain and maintained in one place.

Today each Column and Row setup in ScannerErrorTileKt gets its key hash from getHeight.read(composer). When composer.getApplier() is not an Applier, it calls getHeight.write() and then carries on into startReusableNode. Judging by where they sit, read plays the part of fetching the current composite key hash and write the part of reporting an invalid applier. The name getHeight hides both, and it is not clear that its behaviour matches the runtime's. The same pairing appears in BottomNavigationBarKt, AppDatePickerKt, ComposeLambdaHolder$Lambda2 and probably other composables, so the fix has to be consistent across files, not local to this one.

The cleanest option is to call androidx.compose.runtime.ComposablesKt directly: getCurrentCompositeKeyHash(composer, 0) for the hash and invalidApplier() in the applier check. Another option would be to rename or document getHeight and keep the indirection. That still leaves a project-local copy of runtime behaviour that could drift from the real one, so I would rather depend on the runtime. The second argument is passed as 0, the same as at the other call sites. In each file I replace the getHeight import with ComposablesKt, or add the import where it is missing, as in AppDatePickerKt. I also update the comment in the lambda holder that names getHeight.write(). Once no callers are left, getHeight itself probably needs a look to decide whether it can go.

The control flow does not change. The applier check still falls through to startReusableNode, and the key hash is still taken before the locals and the modifier are resolved. A test should confirm that the error tile's Column and Row compose and recompose with the same node order and a stable key hash. It should also confirm that saved state keyed on that hash still restores correctly.